When binding a SIM device, two failures leave the user stuck. A device token of one byte or none shows an error but keeps the Bluetooth connection open, and a failed bind request shows nothing at all. Both should end the connection and report the failure.

Today `deviceTokenInfo` handles a token longer than one byte by decoding the rest as the IMEI and calling `bindDevice`. Otherwise it only calls `addFailure` with `device_err`, so the device stays connected. The `onFailure` of `netCallback` is empty. When the bind request fails, there is no message and no disconnect, and the loading probably stays on screen. The other activities are getting their own fixes for their empty `onFailure` handlers. Here, though, I want to go through `bluetoothManager.disconnect()` rather than hide the loading directly, because the disconnect handling probably already hides the loading and clears `IMEI`. That gives one cleanup path. I still need to check how that handler decides whether to report a timeout.

In the short-token case a token did arrive, so the disconnect must not read as a timeout. I set `IMEI` to the error string before disconnecting so it is no longer empty. This assumes the disconnect handler tests `IMEI` that way, which I need to confirm. A test should check three things. A 0-byte and a 1-byte token each cause a disconnect and exactly one `device_err` message, with no timeout message. A failed bind request causes a disconnect and the `failed` message.